The store-page tests open screens such as 店铺环境, 店铺视频, 店铺轮播图, 店铺形象, 推荐图 and 文章管理 through a helper that returns a plain Activity, and each call casts the result. If a store-page entry ever opens the wrong screen, the failure is a bare ClassCastException instead of a clear test message, and some tests keep the result as an untyped Activity. These tests should open store-page entries the same way other tests already do, asking for the expected screen class and getting a typed activity back. The mini-game entry (小游戏添加) should also be checked.

Right now StoreEnvironmentActivityTest and its sibling tests call Picks.fromStorePage with a label and then cast the returned Activity to StoreEnvironmentActivity, StoreVideoActivity and so on. In StoreSignImagesTest the second open is even kept as a plain Activity. Meanwhile MessageInfoActivityTest already uses Screens.openFromStorePage(label, Class) for 评价中心 and 退款信息. That helper takes the expected class and returns the typed activity, so there are two ways to open a store-page entry and the older one needs casts.

I'm switching every call in these test files to Screens.openFromStorePage and passing the activity class. The casts go away, the "again" variables in StoreSignImagesTest become StoreVividActivity and StoreYYdActivity, and StoreArticlesActivityTest can hand the call's result straight to newArticle without a cast. Each file needs an import of com.torvirex.bussiness.mine.Screens. I'm not adding another helper or a checked cast inside Picks. Screens already does this job and is in use, so moving everything onto it is simpler. Picks.fromStorePage may have no callers left afterwards. I still need to check whether anything else uses it before removing it.

The test bodies stay the same: the same clicks, waits, toasts and saved-row checks, with only the way the screen is obtained changing. If openFromStorePage also checks that the expected class was actually reached, as its signature suggests, each open now asserts which screen it landed on. That covers a wrong-target entry in every test. I'm also adding a 小游戏添加 → PlayGameActivity line to the shortcut test in MessageInfoActivityTest, so that entry is covered alongside the others.